The dialog dismiss handler uses redundant casts to get at the holder objects: the `HolderPair`'s holder is cast to `ObjectHolder`, and the `VibrationHolder`'s vibrator is cast to `Vibrator`. The casts add noise and an import. The handler should read cleanly and keep its current behaviour.

In `onDismiss`, kind 0 checks whether `ToggleState.enabled` is off and, if so, calls `loadNativeBanner` on the holder inside a `HolderPair`. Every other kind clears the blur background on the owning `Activity` and cancels the vibrator held in a `VibrationHolder`. Both calls go through an extra cast on the field value. Those casts only make sense if the fields are declared loosely, probably as `Object`. I'm tightening the field types in `HolderPair` and `VibrationHolder` to `ObjectHolder` and `Vibrator`. Then the casts here can go, and so can the `android.os.Vibrator` import. The casts on `data` and `owner` themselves stay, because those fields are still untyped.

The other change is in the holder classes' field declarations. I also need to check every place that constructs them, to confirm each already passes the right types. Behaviour shouldn't change. A test should confirm two things: dismissing kind 0 with the toggle off triggers a banner load, and any other kind cancels the vibrator.